Two problems affect the text-entry dialogs. In a right-to-left locale such as Arabic, once something has been typed, the field can never be fully emptied again: deleting leaves invisible characters behind. Separately, pressing a hardware Enter key confirms the dialog twice instead of once. Both should behave normally: the field should clear completely, and one Enter press should mean one confirm.

In the text watcher, an RTL locale with a text length of exactly 1 triggers insertion of a right-to-left mark at position 0. The check only looks at length, not content. Typing "a" gives "\u200Fa", which is fine. But deleting the "a" leaves just the mark, which again has length 1, so another mark goes in front. After that, deleting one character always leaves a lone mark, and the field can never reach empty. The simplest fix is to skip the insertion when the single character is already the mark. Stripping marks some other way would change what the user sees. A test should set "a" in an Arabic locale, expect "\u200Fa", delete both characters one at a time, and expect an empty string. It must restore the default locale afterwards.

The editor-action listener treats IME_NULL as confirm. A hardware Enter delivers that action for both the key press and the key release, so confirm() probably runs twice. I'll ignore IME_NULL events whose action isn't ACTION_DOWN. When the event is null, confirm still runs, because some paths send IME_NULL without an event. This check has to come before the confirm branch, so that the release doesn't fall through to the cancelActionId comparison either.